The order package's page fragments and helper listeners carry unclear names like BaseFragment2, ScrollStateListener2, PullRefreshListener2 and ConfirmClickListener2. Nothing says what each one is for, and a bare numeral suffix invites confusion. They should be renamed to say their role, with every user updated, so the code reads plainly and behaviour stays the same.

Today MineOrderFragment extends BaseFragment2. It wires its list with ScrollStateListener2 and PullRefreshListener2, and it confirms closing an order through ConfirmClickListener2. None of these names says what the class does. ConfirmClickListener2 is the positive button of the "你确定要关闭订单吗？" dialog, so it confirms a cancel. The scroll and refresh listeners belong to this fragment's list. BaseFragment2 is the shared base that inflates the layout once, runs the hooks and receives results from GlobalFlags. I'm renaming them BasePageFragment, MineOrderScrollListener, MineOrderRefreshListener and CancelConfirmClickListener. These are pure renames, with no behaviour change.

Renaming the base class touches every subclass and holder. That includes CourseOrderFragment, AccompanyPasswordFragment and WatchlistFragment. It also includes PageItemFactory's cache, both pager adapters, AccompanyReadActivity, GlobalFlags.notifyVideoState's instanceof check and AnalyticsTracker. Anything I miss simply won't compile, which helps. DismissClickListener2 keeps its name for now. While in the scroll listener I'll replace the literals 0 and 1 with SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL, keeping the paused logic identical. A build is the main check. A quick test that a fling sets paused and idle clears it would pin the constant swap.